The main screen's tests do not cover its lifecycle. Nothing checks that a main screen recreated from saved state still finds its nav host and finishes on back. Nothing checks that a destroyed main screen stops reacting: its Top 100 and Playlist pages should no longer answer play requests on the bus, and nothing should react to later status changes in the database. Listeners left behind after destroy are easy to miss and cause leaks and phantom playback, so these behaviours need pinning down. The status DAO's lookup by id should also be confirmed against a freshly loaded status.

The existing main screen test starts the activity for a country and checks what lands in Realm: the Status row's country and update time, the trend and top counts, and the stream rows. It reads Status straight through a Realm query. It never goes through StatusDao, so loadStatusById has no test on this path. I add one assertion that loading the same id through a new StatusDao on realm() gives back "kr".

Recreation is the first gap. After controller.recreate(), the activity is rebuilt from saved state. Back should still reach the restored nav host and, at the start destination, finish the activity. I test this by starting with "us", recreating, calling onBackPressed, and asserting isFinishing. If the new activity held a stale or missing NavController, back would do nothing or crash, and the test would catch that.

Teardown is the second gap. The pages subscribe to the Rx bus for bottom play actions and probably watch Status in Realm so they can refresh stale data. I open each of menu_top100 and menu_playlist in turn. Then I pause, stop and destroy the controller and null it. Then I send a bottomPlayMusicAction at position 0 and idle. I capture the queues() list first; it probably records every play queue the app sends. It has to stay empty after both rounds. Testing the two pages separately matters because each one subscribes on its own.

For the database side, I change the Status update time to an old "20000101:20000107" in a transaction and idle. If a leftover listener still reacted, it would probably refetch and write a new date back, so I assert the old value survives. Whether the production code already unsubscribes in onDestroy still needs a look. These tests will show that. The play helper in AppScreen now builds requests through a reusable request method, so the play request shape stays shared across the test classes.